The product card views resolve their child views through an `app.IdRes` holder (and `app.IdRes2` in the staff-board single item view) instead of the shop module's generated `R` class. That holder is an extra layer between the code and the real resource ids, and it can drift from the layouts the cards actually inflate. The small list card, the list card, the small card and the single item view should look up their child views by the module's own resource ids. The lookups and the sold-out and coming-soon handling should behave exactly as they do today.

Today `SmallListProductCardComponentView` finds all its children through `IdRes`: title, image, suggest price, price, favourite button and add-to-cart button, plus the sold-out cover, the sold-out text and the coming-soon label. The first six are wrapped in `lazy` because the parent `ProductCardComponentView` constructor calls the overridden getters before this subclass's fields are assigned. The sold-out cover, text and coming-soon label are looked up eagerly in field initialisers. The sibling card classes follow the same pattern, and `SingleItemView` uses a second holder, `IdRes2`, for the same kind of ids. The need is to get rid of these intermediary id holders and refer to the ids where Android defines them.

The cleanest fix is to import `com.torlanix.shop.s039996.R` and swap each `IdRes.x` for `R.id.x`, keeping the identifier names unchanged. I am deliberately not touching anything else. The lazy/eager split exists because of construction order, so changing it would risk null lookups during the parent constructor. The refactor should be purely about where the integer comes from. `LayoutRes` looks like a similar holder, but the cards still import it, and I'll leave it alone for this pass rather than widen the scope.

The edge case that matters is whether every name that existed on `IdRes`/`IdRes2` has a matching entry in `R.id` in this module. That includes `product_card_soldout_cover`, `product_card_sold_out_text`, `product_card_comingsoon_label` and the `staff_board_product_card_*` ids. If the holders ever mapped a name to a differently named resource, a straight rename would compile but find the wrong view, or none. That needs a check against the holders' definitions. The same substitution has to go into the other card classes and `SingleItemView`, plus any further users of these holders, so that nothing still imports them. Whether the holders can then be deleted is a separate question.

For tests, I want to inflate each card and assert that every getter (title, image, prices, favourite, cart) returns a non-null view of the expected type. I also want to check that `bindProductEntity` with a sold-out `BackInStockType` makes the sold-out cover visible and sets the sold-out text. That pins down that the ids still resolve to the same children after the swap.